The image-loading task builds a cache file name from the photo's time, its file name and the activity's uuid. It keeps that value in a variable called operIdStr, and a second variable, operStr, only ever holds "/". The names suggest an operator ID, so anyone reading or debugging the cache lookup, the card title or the grid image path has to trace the code to learn what the value really is. I want the naming to say plainly that this is the cache file name. The behaviour must stay exactly the same: same file names, same lookups, same paths handed to the grid.

Today the background work in ImgLoadTask reads "time" from activity.photoList and reshapes it into a "YYYY-MM-DD+hhmmss" form. It then builds a string from operStr, which is always "/", followed by that time string, an underscore, fileName without its first character, another underscore and activity.uuid. That string goes to isCached after dropping the leading slash. When the file is not cached, the full slash-prefixed string becomes the CardItem title. After the download, the same variable is overwritten with Constants.defaultText. When the file is cached, it becomes the absolute path under "/Antrou Guarder/FileCache/". Either way, the final value is put into gridData as "itemImage" as long as it is not empty.

The problem is only the name. One variable, operIdStr, is used for a cache file name, then a title, then a thumbnail path or a full path, and none of those is an operator ID. operStr adds to the confusion because it looks like a configurable prefix but is just a literal slash. The isCached parameter carries the same misleading name, which makes its javadoc useless.

I'll rename the variable to cacheName throughout, including the isCached parameter and its @param line, and write the "/" inline where operStr was used. I'm deliberately not restructuring anything else. I could drop the leading slash altogether, since both places that need a bare name call substring(1). But setTitle receives the slash-prefixed form, so removing it would change the card title, and that is a behaviour change I don't want mixed into a naming cleanup. Pulling the name-building into a helper method is tempting, but the same rename cleanup is going through other classes in the project, and I'd rather keep every step a pure rename.

For edge cases, the rename must not disturb control flow. The initial value stays "/", so if an exception escapes before the name is built, the variable still holds a placeholder, just as it did before. The substring(1) calls, the File(cache, name) construction and the empty-string check before writing to gridData all keep their exact expressions, with only the identifier changed. I need to catch every occurrence, especially the one inside the else branch that reassigns the value twice. A missed one would either fail to compile or, worse, bind to a leftover variable. Removing operStr entirely means the compiler will flag any reference I overlook.

A test should pin down that, for a given time, fileName and uuid, the name checked against the cache directory is unchanged. It should also check that the title on a newly downloaded item still starts with "/", and that the "itemImage" entry is Constants.defaultText after a download and the absolute FileCache path on a cache hit. Comparing those values before and after the rename is enough to show the change is purely cosmetic.